MediaHelper plays several roles: it creates codec adapters, parses loaded streams, and acts as a release callback. Today it implements project-local interfaces (codec.CodecAdapterFactory with codec.CodecConfiguration, and upstream.StreamParser with upstream.SourceInputStream) rather than the matching Media3 ExoPlayer interfaces. Because of that, it cannot be passed directly wherever ExoPlayer expects a codec adapter factory or a parser for a parsing loadable. MediaHelper should plug straight into Media3 as a codec adapter factory and as a parser, and keep its current behaviour: creating the codec and adapter, and parsing an xs:dateTime line.

MediaHelper implements CodecAdapterFactory and StreamParser, both from the project's own codec and upstream packages. createCodec and the overridden createAdapter take a CodecConfiguration. The overridden parse takes a Uri and a SourceInputStream, reads one line through a BufferedReader, and returns Util.parseXsDateTime of it. The class already implements Loader.ReleaseCallback from Media3 and already imports MediaCodecAdapter. The mismatch is that the Media3 pipeline asks for MediaCodecAdapter.Factory and ParsingLoadable.Parser, and the local look-alikes do not satisfy those types.

I plan to drop the local interfaces from the implements clause and use the Media3 ones directly: MediaCodecAdapter.Factory, and ParsingLoadable.Parser<Object>. Object is the right type argument because parse already returns Object. The parameter types change to match: MediaCodecAdapter.Configuration in both createCodec and createAdapter, and plain java.io.InputStream in parse. I'd rather not keep the local interfaces and bridge them with wrapper adapters. That would only add a layer, when the method bodies already work against the same fields. createCodec, for example, reads configuration.codecInfo, and the Media3 Configuration has that field too.

Some details need care. The Media3 parse signature is parse(Uri, InputStream) throws IOException, so the @Override only compiles if InputStream is imported. It probably already is, because InputStreamReader is in use, but I need to check. The early codecInfo.getClass() null check in createCodec has to keep working on the Media3 Configuration, and its codecInfo field should be non-null in the same way. The catch path in createAdapter that releases a half-built codec is not affected by this change. DirectCodecAdapter is still imported, and its constructor or factory may take a CodecConfiguration, so it needs a look. Any caller that builds a CodecConfiguration or a SourceInputStream to call MediaHelper has to be updated, and the local interfaces may then be unused and removable.

A test should confirm that MediaHelper can be assigned to MediaCodecAdapter.Factory and to ParsingLoadable.Parser<Object>. It should also check that parse, given a plain ByteArrayInputStream holding an xs:dateTime line, returns the same value as Util.parseXsDateTime on that line. Finally, createCodec should still throw NullPointerException when codecInfo is null.